Several Robolectric feature tests that drive the app through the rewards entry harness each carry their own private copies of the same small helpers. One lists the backend requests as "METHOD path" strings. Another taps a row by its visible text. A third waits while the main looper's clock runs. The copies drift apart and make every new test longer. Each of these behaviours should be written once, in the shared harness, so that every test uses the same version and new tests can call it directly.

Today EmployerProgramTest and ActivityAttestationTest each define a private requests() that maps app.backend.received() to method-plus-path strings. They use it in failure messages and in counts, such as the POST to /choicerewards/users and the attest calls. GymCheckInTest and StrideProgramTest each carry an identical clickText. It finds the shown TextView whose text matches exactly, walks up to the nearest parent with click listeners, and performs the click. ChoiceCatalogueTest has waitRunning, which idles the main looper 100 ms per step inside app.waitFor. None of this depends on the individual test, so the harness that already owns backend, texts(), screens() and waitFor is the natural home.

I'm moving requests(), clickText and waitRunning onto the harness object and switching each call site to app.requests(), app.clickText(...) and app.waitRunning { }. I'm not inventing a separate utility file. I'm keeping the per-test advanceUntil helpers as they are, because their step (500 ms) and, in ActivityAttestationTest, the timeout parameter differ from waitRunning's 100 ms step. Merging them would change timing. The local clickText called the test's own assertShown first, so the harness version needs its own wait for the text before searching. Otherwise the !! on the lookup could fail on slow screens. Its exact-match rule has to stay, and so does its skipping of views that aren't shown.

Afterwards I drop the imports that become unused: TextView in the gym and stride tests, and Looper, Duration and shadowOf in ChoiceCatalogueTest. StrideProgramTest still has a leftover doc comment above where clickText was, and I should remove or move it. The existing tests are the check. They should still pass unchanged in behaviour, especially the exact request counts, which rely on the "METHOD path" format being preserved.